The parcel creators for Configuration, the flag type zzi, ExperimentTokens and CustomPropertyKey read through a local `parcel.ParcelReader` helper whose method names differ from creator to creator. Some use beginHeader and finishHeader, others validateHeader and skipField. They should all read through the shared SafeParcelReader, so that every creator follows one reader API and decodes the same wire format in the same way.

Today ConfigurationCreator gets the payload's end position from ParcelReader.beginHeader. It loops over field headers, dispatching id 2 to readInt, id 3 to readTypedArray with zzi.CREATOR and id 4 to readStringArray, and skips any other id. It closes with finishHeader. CustomPropertyKeyCreator does the same kind of work through validateHeader, skipField and ensureAtEnd, so even within the helper the names for one job differ.

The fix is to swap the import in each creator and map each call one to one onto SafeParcelReader. beginHeader and validateHeader become validateObjectHeader, finishHeader becomes ensureAtEnd, and skipField becomes skipUnknownField. The array and string reads become the create* methods (createStringArray, createTypedArray, createString, createByteArray, createByteArrayArray, createIntArray), while the primitive read* calls keep their names. I won't restructure the nested if/else dispatch or touch field ids and constructor order. Absent fields still arrive as null or 0, and a repeated id still keeps its last value.

The creators beyond these four that change too need a look, and whether the local helper still has callers needs checking before it can go. A round-trip test should write each object and read it back, then confirm fields land in the right slots. It should also check that an unknown id is skipped cleanly and that a truncated payload still fails at ensureAtEnd.